The banner ad never reports load, failure, click or other events. That is because no listener is attached to the banner view when it is created, so the handling in BannerAd is never invoked. Every banner that gets created, whichever path creates it, must deliver its events to BannerAd so that banner state and callbacks behave correctly.

BannerAd extends BannerAdListener, so it already holds the callback logic. But at both places where it builds a new MaxAdView with the AdBannerApplovin key from KeyKeeper, it only computes the adaptive height and sets the view up. Nothing connects the view back to this object, so the SDK has nowhere to deliver events and the overridden callbacks never run. The fix is to call Banner.setListener(this) right after each construction, before the layout and load work that follows. One shared helper would cut the duplication, but two one-line calls keep the change small and match how the two paths are written now. Both paths need it. One replaces an existing Banner, and the comment there requires the old view to be passed to hideAd first. That old view probably keeps its own listener, so events from it may still arrive and are worth checking.

Other code may also need to change. BannerAdListener's callbacks should be checked for whether they assume a particular Banner instance, and any other spot that creates a MaxAdView should be checked for the same missing link. A test should build the banner through each path and assert that the view's listener is the BannerAd instance. It should then simulate a load callback and a failure callback and check that BannerAd's handlers react to each.